The tab-selection code in ManagePreferencesScreen's page-scroll listener casts the result of findCachedViewById to TextView just to compare it against null. The cast does nothing and clutters the condition. This is part of a wider cleanup of redundant casts and no-op code. Please tidy these null checks so they read cleanly, with tab selection behaving exactly as before.

In onPageScrolled, for position 0 the listener checks whether findCachedViewById(R.id.pmPurposeTab) is non-null. For position 1 it does the same for R.id.pmVendorTab. Each check wraps the lookup in a (TextView) cast. A cast applied only to compare against null never changes the outcome: a null reference stays null after the cast. If the view were somehow not a TextView, the cast would throw before the comparison, and that adds nothing useful to a presence check. The real cast that matters is on the next line, where the value is assigned to pmPurposeTab or pmVendorTab and passed to selectTab, so I keep that one.

I could store the lookup in a local before checking it, and that would also avoid calling findCachedViewById twice. But that is a bigger restructure than this cleanup pass calls for, so I only drop the redundant casts in the two conditions. The other files get the same kind of treatment: unneeded casts around findViewById and in the HtmlFormatter and BulletSpan expressions, and no-op null reassignments. No new behaviour needs testing. A quick check that swiping to pages 0 and 1 still selects the matching tab is enough.